Calling authenticate without an options object, or with the options property explicitly undefined, should fall back to the default prompt that uses the app name as title. It should not fail while reading a property that is not there. Options must stay optional as documented, so apps can skip them.

The extension getAuthenticationOptions reads the property with getObject and then relies on a null-safe let to build AuthenticateOptions, with the app name as the fallback title. The safe call suggests the author expected null for a missing property. In J2V8, though, getObject on an absent key probably gives back the undefined sentinel or throws rather than returning null. Either way the fallback never gets a clean null. I'll switch to the existing ktx helper getObjectOrNull, which already sits next to getStringOrNull and getBooleanOrNull and turns undefined into null. That is the smallest fix and matches the other handlers.

The printer handler has a similar gap, where jobName is read with getString and should use getStringOrNull. I'll align that too, and probably check other handlers for the same pattern. Tests should cover three cases: no options property, options present but empty, and options with a title. The first two should give the default title.